When game data passed from Cocos to submit extra data is malformed, for example a required key is missing or the time is not numeric, a half-filled record still goes to the platform with default values. Bad data should instead produce no submission at all, so the channel never receives partial role information.

Right now parseGameData builds a UserExtraData and fills it field by field from the JSON. Every key except vip is required. When one is missing, or when the time is not numeric, the exception is caught and printed. The fields after that point keep their defaults, and the partial object is still returned. The runnable in the submit path then hands it straight to U8Platform.submitExtraData. The cause is that the catch swallows the failure and falls through to the normal return.

I want the catch block to return null, so a failed parse can be told apart from a good one. The caller then skips submitting when it gets null. I'm not trying to default each field on its own, because the comment already treats these keys as required and a record with fake role data is worse than no record. The comment needs updating to match. Any other callers of parseGameData probably need the same null check, which I still have to look for. A test should feed JSON with a required key missing and check that nothing reaches submitExtraData. It should also check that valid JSON without vip still gets submitted.